The wallpaper save task still uses the old names for the screen's fields and helpers. Its toast calls, its progress-dialog close and its reads of the custom flag and the rendered bitmap all use names the rest of the project is moving away from. Toast helpers are being unified under one method name across the app. This class must follow so the build stays consistent and it keeps working unchanged.

Right now the save task reads `wallpaper.customWallpaper` to choose between a timestamped file name and the fixed web-background file. It compresses `wallpaper.resultBitmap` to PNG. In `onSaveResult` it closes `wallpaper.wallpaperTask` with `hide()` and reports failure through `toastHelper.show(...)`. Elsewhere the project is converging on a single set of names. Toasts go through `showToast` everywhere, replacing the mixed `show` and `showMessage`. Progress dialogs close with `dismiss()`, as `CropResultHandler` now does. The wallpaper screen's bitmap field becomes `newBitmap`, which `SaveWallpaperClickListener` now assigns. Its custom flag becomes `custom`. If this class keeps the old names it stops compiling once the wallpaper activity and helper classes are renamed. I could keep a forwarding `show()` on the helper instead, but that leaves two names for one action, which is what we want to remove.

Behaviour must not change. The "Error:" substring check still decides failure and shows `make_wallpapaer_failed`. A non-empty result still takes the success branch. An empty result still toasts and calls `finish()`. I still need to confirm the wallpaper activity's field declarations and the helper class carry the new names. A test should cover saving both a custom and a web background. It should also force an error result and check that the progress dialog closes and the failure toast appears.